Dialog content callbacks are inconsistent across the app. The callback interface is imported from several different packages, and implementers override lifecycle hooks under many different names for the same step: binding content, window setup, show and dismiss. Every dialog should implement one shared callback with one set of names. That makes dialogs predictable to write and review, and removes duplicate definitions.

Right now InnerInfoTipConfig imports DialogContentCallback from the `dialog` package. It overrides setupWindow, onDialogDismiss, onBindView and onDialogShow. Other dialogs import it from `dialogs` or `dialogcallback`, or use names like convertView, configureWindow, onShown and getThemeRes for the same hooks. Some even map beforeConvertView and afterConvertView to what are really show and dismiss. The cause is parallel copies of the interface that have drifted apart. I'm consolidating on a single `callback.DialogContentCallback` with getLayoutId, getStyleId, onWindowReady, bindContent, onShow and onDismiss. I'm not keeping adapters or aliases for the old names, because that would preserve the split.

In this file the change is a package and method rename only. The bodies stay as they are. bindContent still does nothing for a null contentView and leaves the text unset if messageView is missing. onWindowReady, onDismiss and onShow stay no-ops. Every other implementer has to move at once or the build breaks. The old interface copies probably need deleting, and I still need to check the dialog base classes that invoke these hooks. A test should confirm that bindContent still sets the message when messageView exists.